The onboarding flow has no step that asks the user to grant "always allow" location permission, which background device sync needs. It also has no step for setting up DRS during onboarding. Users who finish onboarding today may find that background sync does not work, and DRS is never offered to them. Both steps should be reachable as proper onboarding states, in their place in the flow, like the existing screens.

OnBoardingStates is an enum in which each entry pairs an integer with the fragment class that renders that step. Some entries also carry a fallBackState, for example DeviceModelDetailFragment falls back to DEVICE_SELECTED. The entries I can see run LOGIN at 5, PRIVACY_CONSENT at 6, EXTENDED_PRIVACY_POLICY at 7, DATA_RESTORE at 8, PREFERRED_NAME at 16, and INSURANCE_PATH_SELECTOR at 14. There is no entry for background-location permission and none for DRS. Without an entry, the navigation that maps states to fragments cannot reach either screen.

I will add LOCATION_PERMISSION_BG_SYNC with the value 4, backed by LocationAlwaysAllowFragment, right before LOGIN. I will add DRS_SETUP with the value 9, backed by ObDrsFragment, right after PREFERRED_NAME. The numbers do not follow declaration order, since PREFERRED_NAME is 16 and sits before the 14 of INSURANCE_PATH_SELECTOR. So the integer is probably a step or progress value, not a position. I need to check that 4 and 9 are not already used by entries outside this hunk, and check what code relies on those values. Using a plain enum entry, and not special-casing these screens in the navigator, keeps them consistent with every other step.

Other work is still needed. Both fragments need their imports here. The flow logic that picks the next state has to route into and out of these states. That routing should skip the location step when permission is already granted or not needed. It should also decide when DRS applies. Tests should check that each new state resolves to its fragment, that the transitions before and after each state are correct, and that any lookup by integer value still returns a single state.